The data-binding implementation classes compare against hard-coded variable ids (2 for data, 3 for handler, and so on). These ids drift whenever variables are added or renamed, so setVariable can silently bind nothing. Ids should always match the project's generated binding ids.

Right now ItemType1LayoutBindingImpl.setVariable accepts only variableId 2 and casts it to DetailBean, and setData calls notifyPropertyChanged(2). The 2 is a literal that stands for the data variable. If the generated BR numbering shifts, for example when a new variable sorts before data, then setVariable returns false for the real data id. Listeners also get notified under the wrong id. Nothing fails at compile time. The fix is to reference BR.data in both places and import com.obvevo.answer.BR. I don't add a local constant, because that would just move the magic number somewhere else.

The same literals appear across the sibling binding classes: ItemType2, 3 and 5, ItemContentTextLayout, FragmentHomeListItem (bean, viewModel), FragmentMe, FragmentMeNotLogin and FragmentHelp (handler). All of them need the same treatment. Comments that cite the raw numbers should lose them. A test should set the variable through BR.data and check that setVariable returns true and that getData reflects it. It should also check that an unknown id returns false.